A game that stops observing the Leap client, profile or package service from inside one of its callbacks breaks delivery to the other observers. Removing yourself in a callback is normal game code, so every remaining observer must still get its callback.

The client, profile, extend and package services each keep a set of observers and probably notify them by iterating that set directly. If an observer calls RemoveObserver from its own callback, the iteration is probably disturbed: it either throws a ConcurrentModificationException or skips observers. Since a set's order is not fixed, one leaving observer may happen to come last and hide the bug. My fix is to notify over a snapshot of the observers taken before dispatch, so removals take effect from the next event. A concurrent set type would also work, but a snapshot at dispatch keeps the change small in each service. One edge case: an observer removed by another observer mid-dispatch still gets the current event, which I accept.

For the test, GameRecorder gains join and leave helpers and a leaves flag that makes it leave from inside record. The base test then calls join and leave instead of registering with each service by hand. I register two leaving recorders before each request: sign-in, LoadRemoteData, GetPropItems and GetPackageItems. Whichever the set yields first, another observer comes after it. The main recorder must see every reply in order. The base test also keeps the ActivityController, so another test can destroy the activity. After that, a further SignIn must not add a call to the recorder. I still need to check that the services behave that way once the activity is destroyed.